When a chat message carrying an id is sent through the session adapter, the "MESSAGE_DELIVERED" response is sometimes never emitted. If the server echoes the message back quickly, the echo arrives before we start watching for it, so only the timeout path runs. Delivery confirmation should be reported reliably, however fast the echo comes back.

Right now the code calls controller.sendChatMessage(messageText) first to get the requestId, and only afterwards launches the listener on controller.eventFlow that waits for an OnChatMessage whose message id matches. The listener is started with CoroutineStart.UNDISPATCHED, but that does not help, because by then the message is already sent. An echo that comes back before the launch is missed, assuming eventFlow does not replay it, which I still need to check. The listener also needs the id, and the id only exists after the send. So I can't just swap the order as it stands.

My plan is to make requestId a CompletableDeferred<String>. The listener starts undispatched and subscribes first. Inside the first predicate it compares the event's message id to requestId.await(). Only after the listener and the timeout job are set up do I complete the deferred with the result of sendChatMessage. Any event that arrives before completion suspends on await until the id is known, so it is still checked rather than dropped. When messageId is null no listener is launched, but the message must still go out, so the send and complete sit outside that branch. If sendChatMessage throws, the deferred is never completed and the timeout job still cancels requestJob. A test should emit the echo synchronously from inside sendChatMessage and assert that "MESSAGE_DELIVERED" is emitted.